Many test classes open MainActivity's navigation drawer and tap a row using the same few copied lines. Some tap inside the drawer and others tap inside the window's decor view. I want one shared way to do this across the suite, so the behaviour is consistent and future drawer changes need only one fix.

Right now MyPackagesTest.openTransactions looks up main_activity_DrawerLayout and opens it at GravityCompat.START with animation off. It then clicks the transaction row inside the drawer view. MainActivityTest, LogoutTest, ScanQRTest, CatalogueTest, CustomerSupportTest, ChangePasswordTest, SubscribeVoucherTest and ProfileTest repeat the same steps. They vary only in the row id and in whether the click searches the drawer or the decor view. The no-animation open is the detail that matters, because an animated open never settles. I want that written down in one place and not left as a quiet habit in each copy.

The helper belongs in the ServerTest base class as a protected static method that takes the activity and the row id. It will open the drawer without animation and click through the decor view. The decor view is probably the safer root, since the drawer sits inside it. Each caller then keeps only its own waiting and assertions. For this class, that means deleting the GravityCompat and DrawerLayout imports here and in every other test that uses the helper. I will run the existing tests, such as the transactions one, to check that the right row is tapped.